The user edit screen subscribes to its presenter's result, saving and focus streams through single-letter calls like `a(...)` that say nothing about what they do. The wiring should read as ordinary RxJava and RxLifecycle calls, so maintainers can see each subscription's lifecycle binding and error handling at a glance, in line with the other activities.

Right now `UserEditActivity` runs each of `resultSubject`, `savingSubject` and `focusSubject` through `.a(bindToLifecycle())` and then `.a(action, errorAction)`. The same name is used for two different steps: first the lifecycle transformer is applied, then the subscription is made. Since the view model now declares these as `BehaviorSubject` and `PublishSubject`, the first step is `compose` and the second is `subscribe`. I'm spelling them out that way. Each pairing stays as it is: `UserEditResultAction` with `ErrorLogAction`, `ProgressAction` with `ErrorReportAction`, `DialogAction` with `ErrorHandlerAction`.

I'm not going to wrap this in a helper. Each stream has its own error action, and the other activities are being converted with the same straightforward calls, so a helper would only hide the difference. Nothing should change at runtime. A test should show that emissions still reach the right action while the activity is alive and stop once the lifecycle ends, and that an error on one stream goes only to that stream's handler.